On a training's detail screen, the owner sees a Share button, but tapping it does not reliably send the training's link. It may do nothing if the link is not ready yet. Tapping Share should send a link that identifies the training, so owners can invite people.

The owner view of the training detail shows edit and share and hides leave. The test already checks that, but it never clicks share, so nothing pins down what sharing actually sends. The share link is probably built asynchronously. A click that lands before the link exists probably starts nothing or shares empty text. Another test touched alongside this one checks that a group's share info contains its id, so this fits a wider effort to make sharing carry the right link.

In the test I click share repeatedly inside StartApp.waitFor until an activity starts. I do this instead of clicking once after a fixed wait, because the link's readiness isn't tied to a predictable moment. Then I assert that the started intent's EXTRA_TEXT contains "t1", the training's id. I use peekNextStartedActivity in the loop so that getNextStartedActivity still returns that intent afterwards. This has to happen before the edit click, so the intents don't get mixed up. The production side still needs a look: share should wait for the link and then send it, not drop the tap.